A channel unit's element list on ChannelUnitItemModel is exposed only as a read-only List. Code that needs to add, remove or reorder elements on an existing model cannot do so in place. The field should be a mutable list so its elements can be edited directly.

ChannelUnitItemModel declares elementList as List<ChannelUnitElementItemModel>. Its default is arrayListOf(). When mapFrom builds a model, convertElementList maps each element one to one in order and ends with toMutableList(). So the object behind the field is already mutable at runtime, but the declared type hides that. Callers would have to cast it or copy the whole model to change elements. I will change both the property type and the return type of convertElementList to MutableList. The conversion itself stays as it is, and an empty input still gives an empty list. This is cheaper than adding copy-based helpers, because the backing list is already mutable.

Because this is a data class, copy() will share the same list instance between the original and the copy. A change made through one will show in the other, so callers that edit the list need a look. Code that only reads the list still compiles. Anything constructing the model with a plain List, such as listOf or emptyList, will probably fail to compile now and needs checking. A test should check that mapFrom keeps element order, that an empty input gives an empty list, and that the resulting list can be changed.